The payment state machine's context exposes its actions under names that look like state events. In the busy state, for example, the refund-referenced event calls a context method also called onRefundReferenced, even though that method reports "request already in progress." A timeout calls onAuthorizeReferenced, and an error response calls onAbort. Reading any state class is therefore misleading, and it is easy to wire the wrong action. The context's actions should be named for what they actually do. Every state should call those action names, with unchanged behaviour and comments that match the code.

Today BusyState forwards to context methods whose names repeat the event vocabulary. Nine events call the context's onRefundReferenced and stay in BusyState: cancel, onBalance, and the seven authorize, capture and refund events. In practice that call means "a request is already in progress." The other handlers work as follows:
- onTimeout calls onAuthorizeReferenced and returns to IdleState.
- onResponseRequest calls onComplete and moves to ActiveState.
- onResponseInvalid calls onRefundDirect and returns to IdleState.
- onResponseError calls onAbort and returns to IdleState.

The result is that BusyState.onRefundReferenced calls getContext().onRefundReferenced(), which reads like recursion or delegation when it is really an error report. The cause is the naming of the abstract methods on PaymentStateMachine, not the state logic.

I could rename the event handlers on the states instead. But those names describe the incoming events correctly and are shared across every state through AbstractState. The right fix is to give the context's abstract actions intention-revealing names and update the callers. The mapping I apply is:
- onRefundReferenced becomes actionErrorRequestInProgress.
- onAuthorizeReferenced becomes actionErrorTimeout.
- onRefundDirect becomes actionErrorRequestFailed.
- onAbort becomes actionProcessResponseError.
- onComplete becomes actionProcessResponseAuthorizeReferenced.
- onAuthorizeDirect becomes actionNotifyTransactionCompleted.

I must apply the same mapping in ConnectingState, TransferState and the other states, so that, for instance, TransferState's onDeclined becomes actionProcessResponseCancel. The transitions themselves do not change.

I have to watch the throws clauses. actionErrorRequestInProgress still declares TimException, as onRefundReferenced did, and the handlers that call it already declare it. actionErrorTimeout declares nothing, which suits onTimeout. I still need to check whether actionProcessResponseAuthorizeReferenced keeps a signature that onResponseRequest can call without a throws clause. The class Javadoc and the inline comments name the old methods, so they must be rewritten too. The comment in onResponseRequest compares this handler with ConnectingState, and it has to refer to actionNotifyTransactionCompleted. Concrete subclasses of PaymentStateMachine must rename their overrides, or they will stop compiling. Any other states that call these actions also need updating.

A test should use a recording context and pin down, for each BusyState handler, both the single action it invokes and the resulting state. The nine in-progress events should invoke only actionErrorRequestInProgress and leave BusyState current. A timeout should invoke actionErrorTimeout and install IdleState. A response request should invoke actionProcessResponseAuthorizeReferenced and install ActiveState, without actionNotifyTransactionCompleted. An invalid response should invoke actionErrorRequestFailed, and an error response should invoke actionProcessResponseError; both should return to IdleState.